Two translation screens misbehave. On the translator, swapping the languages works in place, but when the screen is opened again it falls back to the original pair. The user expects the swapped pair to stay, with translations going in that direction. On the conversation screen, once the chat holds more bubbles than fit, the newest bubble is not reliably kept in view on a real phone. The user then has to scroll to see the latest turn. Both should behave as a user expects: the language choice is remembered, and the latest message is always visible.

The translator test already covers swapping. After a swap, the texts and labels exchange, and the speaker button reads the translated side aloud with the English locale. What it does not check is whether a new TranslatorActivity comes up with the swapped pair. That is the gap. The activity probably keeps the current pair only in fields, or restores a fixed default on start, so a reopened screen shows the old direction. I want the swap written to whatever the screen reads its pair from at startup. Then the next launch shows English in fromLangTv and Amharic in toLangTv, and it also translates in that direction. Restoring the labels alone is not enough if the translate call still uses the old codes.

The conversation screen is subtler. The existing test asserted getSelectedItemPosition after each turn. That only means something when the list is not in touch mode, and on a phone, where a finger drives the window, a ListView keeps no selection. A fix that relies on setSelection can pass that assertion in a test and still leave the user looking at old bubbles. So I put the instrumentation into touch mode before building the activity and drop the selection assertions. I measure what the user sees instead. Keeping the newest row visible should be the list's own job, for example through transcript-mode or stack-from-bottom behaviour, or a post-layout scroll to the last position. It should not depend on a selection that touch mode discards. I still need to check how the activity adds bubbles and whether it notifies the adapter in a way the list can react to.

The edge case that matters is overflow. With only four bubbles and a 5000-pixel-high layout, everything fits, so "newest in view" proves nothing. The new part of the test keeps speaking Amharic turns, two bubbles each, until the adapter holds 16. It then idles the main looper for 500 ms so any posted scroll runs, and asserts two things: that the list shows fewer children than items, so it really overflows, and that getLastVisiblePosition is 15, the newest bubble. The existing check that the instructions view goes GONE and that the play button on the second child speaks "hello world" stays as it is.

For the swap test I append a second activity build after the existing assertions. It checks both labels, types "hello", taps translate, waits for et_2 to fill, and expects "ሰላም". That confirms the stored pair drives the actual request and not just the labels. The method now declares throws Exception because of the waiting helper.

Other parts of the project are being adjusted in parallel, such as switching settings tests to real touches. They do not affect these screens, so here I only need the new InstrumentationRegistry import and the production changes in the two activities.